On the bargain list screen, when the session navigation is reloaded, each existing page keeps showing the session it was first created for. It gets the new surplus time but not the new session id. If the order or set of sessions changes between loads, a tab can display another session's bargain list. Every page should load the list for the session now at its position.

Right now the pager adapter's getItem builds each BargainListFragment once. It puts the entry's id, surplusTime and status into the arguments bundle. Because the offscreen page limit is set to navigationList.size(), the fragments are never rebuilt. On a later load, the activity loops over fragments by index. For each one still within navigationList's size it only calls setSurplusTime, which stores the time and calls loadBargainList. The fragment's activityId is probably still whatever it read from the arguments at creation. So the i-th fragment reloads its old session while the i-th tab now names a different one.

I'll carry the id through the arguments the fragment already reads. In the loop, before setSurplusTime, I put navigationList.get(i).getId() into the fragment's arguments. Then setSurplusTime re-reads activityId from getArguments() just before loadBargainList. Rebuilding the fragments or forcing the adapter to recreate them would also work, but it would throw away the kept-alive pages. The existing setSurplusTime path is already the single update hook.

Some things stay as they are. A running timer still keeps its old duration, and status in the arguments isn't refreshed. The loop bound means fragments beyond the new list size are left alone, which probably needs a look. getArguments() has to be non-null, and getItem always sets it. A test should reorder the sessions across two loads and check that each fragment's activityId matches its position's id.